In XRecyclerView lists, load-more only fires once the very last position, the load-more footer itself, becomes visible. While that footer is folded it never really shows, so scrolling to the last real item doesn't load more. Load-more should fire when the last data item above the footer appears.

Today the scroll-idle check computes lastVisibleItemPosition from the layout manager. It then requires that position to be at least getItemCount() - 1, which is the final slot. In this list the final slot is the load-more footer. When the footer is folded it takes no height, so the layout manager may never report it as visible. The user reaches the last item and nothing happens. The other guards stay as they are: a non-empty child count, more items than children (the list is longer than the screen), !isNoMore, and the refresh header below STATE_REFRESHING.

I'll lower the threshold to getItemCount() - 2, so the last item above the footer is enough. I prefer this to giving the footer a minimum height, because that would change how the list looks. It also assumes exactly one trailing footer, which I should probably confirm in the wrapping adapter.

A test should add a header and 30 tall items, scroll until the last data item shows, and check that onLoadMore fires once. It should also check that a short list, a list in no-more state, and a list that is refreshing do not trigger load-more.